Image URLs for account icons, avatars and bill pictures are built by concatenating a fixed base path. When the server base address has to be switched at runtime, images keep pointing at the old host. Every screen should build image URLs from the current base path.

Right now the calendar records adapter builds the icon URL as Constants.WebImagePath plus bean.getPay_account_icon(). Many other screens and view models use the same fixed field: the bill lists, the home page, the friend bill, bank/cash account screens, the icon pickers, avatar loading and the bill picture list. The field's value is fixed at whatever it held when first read. So if the base host can change after startup, for example through an environment switch, these URLs go stale. I'm replacing the field read with an accessor, Constants.getWebImagePath(), that can compute the prefix from the current base on every call. I'm not caching the value in each adapter, because the adapter itself would then keep an outdated value.

Every call site has to move over, not just this file. Otherwise some screens would keep the old host while others switch. I'll search the whole project for leftover WebImagePath references, including the comments that still mention it. Paths that already start with "http" keep their existing bypass in the bill content view model. A test should check that getWebImagePath reflects a base-URL change made after startup, and that the built URL is the base path followed by the relative icon path.